HomeFragment keeps its own public SCROLL_STATE_IDLE constant that duplicates RecyclerView's idle scroll state, and its comment has to promise that the two match. The scroll listener should compare against the framework's value directly, so the fragment no longer carries or exposes a redundant copy.

Right now HomeFragment declares a public static final SCROLL_STATE_IDLE set to 0, with a comment saying it is the same as RecyclerView.SCROLL_STATE_IDLE. In onScrollStateChanged the listener compares newState against that local copy. It calls mArticleListAdapter.setScrolling(false) when the state is idle and setScrolling(true) for anything else. The copy only works while the literal matches the framework value. It also adds a public field to the fragment that nothing else should depend on.

I'll delete the constant and its comment and compare against RecyclerView.SCROLL_STATE_IDLE in the listener. RecyclerView is already used in the listener's signature, so it should already be imported. The branch logic stays exactly as it is: dragging and settling both still count as scrolling. Because the constant was public, I still need to check that no other class refers to HomeFragment.SCROLL_STATE_IDLE. A test should confirm that the adapter gets setScrolling(false) only on the idle state and true on the other states.